The download task in AbstractDownloadTask names its MD5 checksum variable `m2`. The name is cryptic and suggests there is an `m1` somewhere, which there isn't. Rename it so the checksum check reads clearly to whoever maintains it next. Download, size and MD5 verification behavior must stay exactly as it is.

In the download routine I create a `MessageDigest` called `m2` only when `fileInfo.md5` is set, and wrap the input stream in a `DigestInputStream` so the hash builds up while the file is read. Once the size check passes, meaning `fileInfo.size` is 0 or equals `total`, I hex-encode the digest and compare it case-insensitively with the expected MD5, setting `result` to 9 on a mismatch. The name `m2` says nothing about what the variable holds, and it hints at an `m1` that doesn't exist.

I'll rename it to `digest`. That matches the `DigestInputStream` it feeds, and it's clearer than something like `md5` because `fileInfo.md5` is right next to it. The variable is local, so only its declaration, assignment, wrapping, null check and `digest()` call need updating. The null check still covers the case where no MD5 is expected. No behavior changes, so the existing download tests should pass unchanged and no new test is needed.